The vintage saver still talks to the HTTP layer through cryptic wrapper names like `w.f`, `d_2`, `a0_2`, `.s(...)`, `response.b` and `response.a()`. Nobody can tell what these mean without digging. The networking code should read as ordinary Retrofit usage, with callbacks, responses and success checks named for what they are. The behaviour of saving a new vintage must stay the same.

Right now `VintageSaver` calls `createNewVintage(l, name, new CreateNewVintageBody())` and hands `.s(...)` an anonymous `w.f<VintageBackend>`. The response arrives in `w(d_2, a0_2)`, which reads the body through the field `b` and checks success with `a()`. Failures go to `k(...)`, which is empty. These are just opaque aliases for Retrofit's `Call`, `Callback` and `Response`. I'm moving the same code onto the real names: `enqueue`, `onResponse`/`onFailure`, `body()` and `isSuccessful()`. The condition `isSuccessful() && body != null` stays exactly as it is, and so do the `-1` wine-id guard, `VintageHelper.saveVintage(backendVintage, false)` and the empty failure handler. I could wrap the calls in a helper, but a direct rename keeps the logic untouched and is easy to review.

The `w.*` imports go away and the `retrofit2` ones come in. That only compiles if `getService()` really returns a `retrofit2.Call`, so I still need to check the service interface. The same swap is happening in `FacebookConnectTask`, `SocialConnectHelper`, `CartManager` and `UserVintageFetchCallback`, so the aliases can probably be dropped once no caller uses them. A test should check two things. First, a successful response with a body saves the vintage and keeps the requested wineId when the body has no wine. Second, a failed response or a null body saves nothing.